In the digital shop list screen, a search the user types right after opening it can be overwritten. The unfiltered first load can finish after the search and replace its results with the full list. A search that gets superseded by further typing also shows a false "You're offline" message. The screen should always end up showing the newest search's results, with no spurious error.

Today onCreate launches the first load (resolveLocation, then loadShops) in its own coroutine, outside searchJob, so that typing does not cancel it. A search, by contrast, waits 400 ms and then calls loadShops with the query. The two run independently. If location resolution or the network is slow, the unfiltered first load can complete after the search and paint the full list over the filtered one. I'll keep a handle to the first-load Job and have the search coroutine join it after the delay. That keeps the first load uncancellable by typing while still ordering the search after it. Cancelling the first load instead would lose the coordinates-bearing initial query, which the comment says matters.

There is a second problem. When the next keystroke cancels searchJob, the CancellationException thrown inside loadShops is caught by the generic Exception handler, which writes the offline message. I'll catch CancellationException first and rethrow it, so cancellation propagates normally. That rethrow also skips the trailing progress.gone(). That is acceptable because the newer search hides the spinner, and I'll update the comment to say so.

A test should type quickly during a delayed first load and assert that the final list matches the query. It should also assert that no offline text appears after a superseded search.